The app asks the server for its ad settings but throws the answer away, so whether the splash ad shows, how often it returns and whether the membership gate is on never follow the server. These values should be saved where the screens already read them.

Today the shared response listener in AdUtil is empty. Its doc comment even says the body is not used. The screens read "ad_splash_status", "ad_spread_period" and "IsShowAD" from the preferences behind SPUtil, so only a test that seeds those keys by hand ever sees them set. I will have the listener copy the three values into SPUtil. I use optBoolean and optInt so a missing key falls back to false, or to 5 for the period, instead of throwing. The 5 matches the default the tests use when reading the period. SPUtil has no int setter yet, so it needs a putInt next to putBoolean and putLong.

The splash test should stop writing preferences itself and drive the real path. useLocalServer resets the server's ad config to its defaults, and the test then sets the splash flag and a period of 1 there. It launches the splash screen, accepts the dialog with the tip and yes views, and waits until the stored period becomes 1. The wait is needed because SPUtil writes with apply. It then checks the stored splash flag and tears the splash screen down once home is up. A similar translation test should pin that a server-enabled IsShowAD leads a signed-out press to the membership screen.